When registration gets a 401 before the app is registered, the retry goes out with the old token, because the new authentication runs in the background. The retry should wait for the fresh token, and registration should succeed afterward.

On a 401, AuthInterceptor closes the response, calls `sessionManager()?.execute(null)` and retries at once. When the app is not yet registered, AuthenticateUseCase launches authentication and then registration on IO and returns right away. So the retry races the token refresh and usually carries the same token. For an already registered app, the refresh happens on the caller's thread, but it lives inside RegisterAppUseCase rather than in the authenticate flow.

I want execute to return the launched Job, or null when the work already ran on the caller's thread, so the interceptor can `runBlocking { join() }` before it retries. I also move the registered-app re-authentication out of RegisterAppUseCase into AuthenticateUseCase. That leaves RegisterAppUseCase doing only registration, and both branches register only after authentication returns true. A test should pin the order of calls: tok1 gets the 401, then the retry and the job's registration both carry tok2, and the app ends up registered.